The render thread's names mislead anyone reading or calling it. Its public entry point is called `play`, but it decodes a source file and writes encoded output to a second path. That second argument is called `codecName`, which hides that it is really an output path. The parameter also shadows the real `codecName` field in `prepare`. The deduplication fields `lastValueA` and `lastValueB` say nothing about what they hold. Callers should start the job as `render(srcPath, outputPath)`, and the names inside the class should match what the values are. Behaviour must stay exactly the same.

The class exposes `play(strFilePath, codecName)`. This calls `prepare`, which opens the source through `openSource(strFilePath)`. It then fills the fields `codecName`, `bitRate` and `channels` from the decoder, and passes the second argument to `decoder.codecPioneer` to size `outputFrameSize`. Inside `prepare`, the parameter `codecName` and the field `this.codecName` share a name. The code only works because the field assignment uses `this.`. The native declaration names its first argument `oUri`, so the value is a destination, not a codec name. The next three parameters are declared as channel, frequency and bit rate. The call, though, passes bit rate, frequency and channels in that order. The declared names are wrong, not the call.

I am renaming, not restructuring. The parameters become `srcPath` and `outputPath`, which removes the shadowing. The public method becomes `render`, because it produces an output file rather than just playing. `lastValueA` and `lastValueB` become `lastState` and `lastPosition`, matching the `newState` and `newPosition` they are compared with in `notifyPosition`. The frame size accessor on the PSC class is being renamed to `getFrameSize`, so `processChunk` has to follow. `FFmpegRenderer.codecPioneer` gets parameter names that match the real call order: output path, bit rate, sample rate, channel count.

I could keep `play` as a deprecated wrapper. Nothing in this class needs that, though, and a second name would keep the confusion alive. Renaming a Java method that is not native does not touch the JNI symbols. Renaming parameters of the native `codecPioneer` does not change its signature either, so no native code needs rebuilding. The comment in the run loop that mentions `play` having run since `paused` was read must say `render`. Otherwise it points at a method that no longer exists.

Every caller of `play` and of `getSmallFrameSize` elsewhere in the project still needs a look and an update. The recorder controller and playback thread are getting matching renames around the same values, so the vocabulary stays consistent. The edge cases stay as they are. `prepare` still sets `STATE_READY` first and builds a fresh `RingShortBuffer` on each call. `notifyPosition` still reports only when the state or the position differs from the last report. `render` still prepares before taking the lock and unpausing.

A test should check that `render` returns the same result `play` did, for both a readable and an unreadable source. It should check that `outputFrameSize` still equals `channels` times what `codecPioneer` returns for the output path. It should also confirm the field `codecName` holds the decoder's codec name, not the output path. Finally, two identical calls to `notifyPosition` should reach the listener only once, and a change in either the state or the position alone should reach it again.